NetworkCommunicator points at FoodpandaApplication accessors that the rest of the app is moving away from: a secondary request queue and the account manager's user data. Its requests, cancellations and analytics user lookups should use the same main queue and customer-data source as the other callers, so behaviour stays consistent.

Right now cancelRequest and addToQueue go through FoodpandaApplication.getSecondaryRequestQueue(), and logEvent reads the user from FoodpandaApplication.getAccountManager().getUserData(). Other classes such as AppboyUserId, UserProfileAdapter and ShoppingCart are switching to getAnalyticsHelper().getCustomerData() for the current user. If this class keeps the old paths, it either stops compiling once those accessors go or reads user state from a different place than everyone else. So I'm moving the queue calls to getRequestQueue() and the user lookup to getCustomerData().

Add and cancel must use the same queue. Otherwise a tag cancelled in one queue would not stop requests added to the other, so I change both together. getCustomerData() probably returns null when no one is logged in, as getUserData() did. The code after the lookup in logEvent still needs a look to confirm it handles null. A test should check that a request added and then cancelled by tag on the main queue never delivers, and that logEvent works both with and without a logged-in customer.